RoomTeamMessageActivity, like several other screens, calls EventBus through the single-letter methods c, d and b instead of the library's named API. That makes subscriptions hard to read and maintain. Registration, unregistration and posting should use the standard EventBus method names.

Right now the activity calls EventBus.getDefault().c(this) at the end of setup, and a comment there says it pairs with onDestroy and that the @Subscribe handlers depend on it. onDestroy calls d(this). The root view's click handler calls b(new RoomMessageCloseEvent()) and then finishes. Judging by that pairing, c is register, d is unregister and b is post. None of these names says so, and elsewhere the project mixes getDefault() with a bare EventBus.c() accessor. I'm renaming the calls to register, unregister and post, and I'm keeping their placement and the events unchanged, so the lifecycle stays exactly as it is.

The same renaming goes into the other adapters, fragments, activities, services and models that use EventBus, with EventBus.c() replaced by getDefault(). Any remaining call sites still need a search. A build check should confirm that no single-letter EventBus calls are left. A behavioural check should confirm that tapping the root view still posts RoomMessageCloseEvent and that subscribers receive events until onDestroy.